Every activity that sets up the side navigation menu works out the menu font size in its own slightly different way. Each boxes the config string and multiplies it by one, written as 1, 1.0f, 1.0F or (float) 1. The conversion should read the same everywhere, with no pointless arithmetic, and keep today's menu font sizes.

In this activity, the font size passed to sideNavigationView.setFontSpecs comes from Float.valueOf(getMenuFontSize()) multiplied by 1 and then cast to int. The boxed Float is unboxed straight away, and the multiply by one does nothing. The other activities repeat this with their own spelling of the factor, and in one the factor comes first. Probably the multiplier was once a scaling hook, but nothing uses it now. Float.parseFloat returns a primitive float with the same parsing rules, so (int) Float.parseFloat(...) gives the same result. That includes truncation, so "14.7" still gives 14, and a non-numeric or null config value still throws as it does today.

I am not adding a shared helper. That would be the larger refactor, because the row-height and colour parsing next to it is also copied in each activity. For now I want the identical expression in every activity. Other files need the same edit too. A test should check that "14" and "14.7" both give the same int as before.